In the month achievements list, a failed "load more" request leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so records get skipped. After a failed or rejected load-more, the counter should stay where it was, so a retry fetches the same page.

The request callback in MonthAchievementsCtrl has three failure paths. There is the unsuccessful-response branch inside the success handler, which shows a toast and sets placeholderState to 1. There is onFailure, and there is onFailed. The last two call their super methods and otherwise only stop the swipe refreshing and loading-more indicators. None of them touches pageMoforOne, but by the time the callback runs the page has probably already been moved forward for a pull-up (refreshOrPull == 2). So the next attempt requests one page too far and a page of records is skipped.

I'll call pageMoforOne.back() in all three paths, and only when refreshOrPull is 2. A refresh probably resets to the first page anyway, so rolling it back would be wrong. I'd rather undo the advance on failure than move the page increment into the success path, because the increment is shared with the request setup. I'll update the onFailure comment to match.

A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the page alone.